When the ticket view screen is already open and gets a new intent for a different barcode, the list keeps showing the previous ticket's check rows. That lasts until the new ticket's data arrives, and it can leave stale rows on screen. The header shows the new barcode, but the rows below it belong to the old ticket. Reusing the screen for another ticket should show only that ticket's data, with nothing left over from the first one. The existing view test should also cover this case.

When a new barcode comes in, ViewTicketActivity sets the header title to it, nulls out `ticket`, and clears the `checks` list. It then asks the service for the new ticket's data through message 116. The adapter is never told that its backing list changed. The RecyclerView therefore keeps its old view holders, and the adapter's reported count can disagree with what is laid out. Until the response arrives, and probably after it too if the response path only notifies partially, the old ticket's rows stay visible.

The fix is to call `adapter.notifyDataSetChanged()` right after clearing, before the service request goes out. A full notify is the right choice here, not item-range notifications. The whole list is being replaced, and the old size isn't tracked at that point. Whatever the service response does afterwards still drives the repopulation. The edge case is the window between clearing and the response. With the notify in place, the list is empty in that window instead of stale.

In the test I need to keep the `ActivityController` instead of calling `.get()` right away, so I can call `newIntent` on the same activity instance. After the first ticket has its three rows and the "used" state is checked, I send an intent for "4600000000028". I wait until the adapter reports one item and pause briefly for layout. Then I assert that exactly one child is laid out, so no leftover rows remain, and that its barcode label reads "ШК: 4600000000028". Checking `getChildCount` rather than only the adapter count is what pins down the stale-view problem.